The user public page fragment does not compile against the real AndroidX and project APIs. Its tab pager extends a base class and overrides methods whose names are unclear and are not the library's own. The back button, the page-change hookup and the adapter refresh call the view pager and fragment manager the same way. Its imports for the fragment factory and the banner ad helper point at packages those classes are probably no longer in. The page should build and behave exactly as before: tabs and pages in step, the back button returning to the previous screen, and the banner shown.

Right now UserPublicFragment builds its pager from a class named o_2, overriding e() for the page count, v(position) to create a page and o() to return null saved state. It calls methods named c(...) on the view pager to attach the TabLayout listener and l() on the adapter to refresh. It pops the back stack through Y0(). These names are unclear and do not line up with anything I can call in androidx.fragment or androidx.viewpager by name. So the file depends on a surface that the sibling fragments are also moving off. SearchTabFragment and MediaPickerFragment are switching to FragmentPagerAdapter with getCount, getItem, getPageTitle and saveState, and the main activity is switching to addOnPageChangeListener and clearOnPageChangeListeners.

The cause is simply that these calls are not the real API names. The fix is to use the library's own names: FragmentPagerAdapter as the base, getCount returning tabs.size, getItem calling tabs[position].creator.Func1(), saveState returning null, plus popBackStack, addOnPageChangeListener and notifyDataSetChanged. I could write my own PagerAdapter, or swap to ViewPager2, but that would change how pages are kept and restored. Keeping FragmentPagerAdapter with the same overrides means behaviour stays identical and matches what the other fragments do. I will keep Func1() on the creator as it is, since SearchTabFragment is moving its factory call to that same name.

The imports need the same treatment. FragmentFactory now comes from callback, as in SearchTabFragment, and BannerAdHelper comes from lifecycle, as in SearchTabFragment and the main activity. The helper's method to place the banner is probably attachAdView now; the search fragment uses it in place of load. So initBanner should call attachAdView(activity, bannerContainer) instead of show. I still need to check that lifecycle.BannerAdHelper really has no show left, and that no other caller in the project still relies on one.

Several behaviours must stay the same. saveState still returns null, so the pager does not restore page state. getItem still keeps only a weak reference, and still force-unwraps the creator's result, so a null from a creator still throws. buildTabLayout still runs before notifyDataSetChanged, which keeps tab index and page index matching as the comment requires. The TabLayoutOnPageChangeListener is still added once in setup, before the tab-selected listener.

To test this, the project has to compile with no references to o_2, e, v, o, c, l or Y0 in this fragment. On device, the pager count should equal tabs.size once the list is filled. Swiping should move the tab indicator and tapping a tab should switch the page. The back button should pop the fragment manager's back stack. The banner container should receive an ad view after initBanner.